The restart lambdas in the UI layer, such as the one that re-invokes StatusScreen, TitledCard, OdometerField, StatusBreakdown and ListSection, pass their captured flags through a helper with an unclear name, M.d_2.U. Nobody reading these classes can tell what that step does to the flags before the composable is called again. The restart path should go through the Compose runtime's own changed-flags update instead, so the intent is obvious and matches how the runtime expects restarted scopes to forward flags. This applies to every such restart lambda, not just one class.

Each branch of ScreenLambda2.invoke casts the composer to M.p_2 and casts the incoming flags object without using its value. It then sets bit 0 on the captured changed value and passes the result through M.d_2.U before handing it to the target composable. The value is always changed | 1, and the incoming flags are ignored. What M.d_2.U does with that value is unclear from its name. Sibling classes like DetailScreenLambda, ServiceRowUpdater and MapBasedContent follow the same pattern, and some of their doc comments refer to M.d_2.U by name.

I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's function for adjusting changed flags when a scope restarts. I will keep changed | 1 as the argument, because the flags sent to the composable should change only in which function converts them. Writing a local wrapper would just hide the intent again, so I prefer a direct call with an import in each class. I will leave the M.p_2 composer casts in this file alone, along with the branch that uses getClass instead of intValue on flagsObj. That keeps the scope narrow. Whether updateChangedFlags gives exactly the same results as M.d_2.U still needs a check before I rely on it.

The same swap has to happen in every sibling lambda, in other files too. Comments that name M.d_2.U should be reworded to name updateChangedFlags. A test should pin the flags each target composable receives on restart to updateChangedFlags of the captured value with bit 0 set, and show that the incoming flags value has no effect. It should cover a captured value of 0 as well as one that already has bit 0 set.